When the account chosen for posting from the inline tweet box on the main screen is rate-limited, the post should still go out through another account. Today the user cannot say which account that should be. The accounts screen only offers moving an account up or down or removing it. Users with several accounts need to pick a sub account for this fallback, see which one it is in the list, and have that choice kept between sessions.

Right now the accounts list rebuilds its rows from twitterArray and tags only the default position with " (Main)". Tapping a row opens a dialog with "Up", "Down" and "Remove". Index 2 removes the account and everything else moves it one place up or down. Nothing here records which account the inline post box should fall back to. The rate-limit path in TwitterProjectActivity already retries through another account by position and shows a "Rate limit" toast. That toast is raised from the posting work, so it belongs on the UI thread via runOnUiThread. I want that fallback to use an account the user picked. I'll add a fourth item, "Sub account", at index 3. That keeps 0, 1 and 2 meaning what they mean now, so the fallback else branch still covers only Up and Down. The handler stores the position through the account store and writes it with writeTwitterArray, the same way the list is kept.

A row can be both main and sub, so the labels append independently and can read " (Main) (Sub)". Moving or removing accounts probably shifts the stored sub position, and I need to check the store keeps it pointing at the same account or clears it. I also need to confirm the list is rebuilt after the choice so the "(Sub)" tag shows at once. A test should pick "Sub account" on a row and check the tag and that it survives reopening the screen. A second test should force a rate limit on the inline post and check the tweet lands on the sub account.